When the order-info request fails, the order confirmation screen is left with no order data. Pressing submit should prompt "请填写地址信息", not misbehave. Picking an address through the change-address screen should then reload order info with that address and show the receiver's name. Users who hit a network failure need a way to recover.

The test mocks a failure of "H5Order/info.html" by putting a null fault for it on the test server, then starts OrderOkActivity with where=cart. The case to cover is submit being tapped before any order info has loaded. The screen must not assume the order object is present, and must show the address prompt as a toast. After that, the user taps addressChange and the screen starts a chooser for a result. That result comes back with code 2 and carries addressId and addressName, and the screen should request info again with addressId=502. It should also display "收货人：王五" in txtName. The activity code probably needs null guards and a reload in its result handler; I still need to check what it does today.

The test should assert three things: the toast text, that the last info call includes addressId=502, and the rendered receiver name. The same scenario is tested for OrderOkActivity2 against "sharefarmorder/info.html", so both activities should handle it the same way.